The test Javadoc refers to behaviours by internal job numbers such as "Job 11" and "job 45". These labels mean nothing to anyone reading the tests without that numbering. The comments should describe the behaviour in plain words and carry no job numbers.

Several test classes open their Javadoc with a job number. PasscodeJobTest has "Job 11:" on the class comment and again on its test method. The Garlador websocket test starts with "Job 45:". The helper declinePasscodeAndOpenMain in Jobs has "(job 11)" in the middle of a sentence. The numbers add nothing the prose doesn't already say, and a reader can't look them up anywhere in the code. I'll drop each prefix or parenthetical and capitalise the sentence that follows, so the descriptions still read as whole sentences.

Renaming the classes, such as PasscodeJobTest, or the Jobs helper is a bigger change than this needs. The word "Job" there isn't tied to a number, so I'll leave those names alone. Other test files probably carry the same kind of numbered label, so I'll search the project for "Job " and "job " followed by a digit and clean up every match. This only touches comments, so no test changes its behaviour. A compile and test run is enough to confirm nothing else was disturbed.